On the home screen, swiping a video carousel to its second page does not play that page's video. The URI lands on the wrong page's player, because pages are created ahead of the one actually shown. Likewise, in the scrolling video feed tab, moving to the second video leaves the danmaku overlay showing the first video's comments instead of its own. Each page should play its own video and show its own comments, whatever order pages are created or scrolled in. Please fix both and cover them with tests.

In VideoPageAdapter, instantiateItem builds a fresh Holder every time and stores it in the single field currentHolder. starVideo(pos) then reads the video URL from list.get(pos) but calls setVideoURI on whatever currentHolder happens to be. A ViewPager creates pages beyond the visible one, so currentHolder usually belongs to a neighbour page, not to pos. The result is the right URL on the wrong VideoView. The second page of a carousel either plays nothing or plays in an off-screen player.

The adapter already has a position, so the smallest correct fix is to remember each holder by position. I'll add a SparseArray<Holder> keyed by position and fill it in instantiateItem. starVideo then looks up holders.get(pos) before using it. That is better than trying to reorder instantiation or only starting playback in setPrimaryItem, because other code probably still reads currentHolder. Reassigning currentHolder from the map keeps those callers pointed at the page that is actually playing. The existing null check still covers a page whose holder is not present. I should check whether destroyItem ought to drop the entry, so a stale holder isn't reused after the pager recycles a page. I also need to find which adapter actually backs feed_pager. It exposes a "list" of GameInfo.GameListBean, so it may not be VideoPageAdapter, and it may need the same treatment.

The feed tab has a related problem. After scrolling the rv RecyclerView to the next video, the danmaku view keeps the first video's comments. The comment loading there probably only runs for the initial item, so it needs to reload for the newly settled position. That code lives outside this test class and still needs a look.

The tests should pin down behaviour, not internals. For the carousel, I set the feed_pager to item 1 and find the page whose tv_gamename matches the second bean's game name. Then I assert that its player's VideoView URI equals that bean's video URL, which catches any holder mix-up. For the feed, I wait for the danmaku items, smooth-scroll to position 1 and idle the looper for a second. Then I assert that the first danmaku text is the first comment for game 102 in the stub server's data.json. A first-video comment would fail that assertion.